The router that opens the font-property slide-up panel names its fragment with the meaningless lambda parameter `it1`, and the name sits right beside the outer `fragment` reference. Readers have to work out which fragment each call gets. Clearer naming is wanted so the navigation code is easier to follow and safer to edit.

In the font-property branch of `EditObjectBarRouter`, `SelectFontPropertyFragment.newInstance` returns a nullable fragment, and `let` unwraps it. The unwrapped value goes to `replace` on `R.id.slideup_fragment_container` and to `setPrimaryNavigationFragment`. Meanwhile `this.fragment?.get()` refers to the host fragment whose `parentFragmentManager` runs the transaction. The parameter `it1` says nothing, and that makes it easy to mix up the new panel with the host. I'll rename it `fontPropertyFragment`.

I'm keeping the `let` and not dropping to plain `it`. Inside `run`, `it` would sit close to the receiver-scoped calls and still be unclear. A named parameter makes it obvious which fragment becomes the primary navigation fragment. This is a rename only. The "SlideUp" back-stack tag, the container id and the call order stay the same, so behaviour does not change. No new test is needed beyond existing navigation checks still passing. I'm applying the same rename-for-clarity to vague locals in the barcode and joined-field fragments.